Two battle bugs need fixing. When a class-0 unit reaches its level-up, the game does not close that unit's action properly. Healing and support commands (actions 7 to 12) also treat the wrong unit as the one acting, so the effect uses the wrong stats. Both should follow the selected ally, so turns progress and support moves work as designed.

In the state switch that drives the animation step, there is no `case 9`. A class-0 unit reaching its level-up gains nothing in advanceAnimation, so it probably ends up on whatever the switch does for unhandled values, and its action never finishes. I'll add a `case 9` that does what a finished action does elsewhere: set nextState to 8965, call advanceTurn2, run checkTriggers, then return. That way the turn advances and any chapter triggers still fire.

The confirm handler for actions 7 to 12 passes `enemyIndex` as the first argument to applyAreaDamage. That argument is the acting unit, which here is the healer, so `selectedUnit` is the correct value. The target loop, the 768 values and the rule that an empty cursor leaves nextState alone all stay the same. Tests should check that a support command reads the selected ally's stats and changes the ally under the cursor. They should also check that a class-0 level-up ends the action and returns to the battle state.